Several methods in the player screen's activity have names that say nothing about what they do. The accessor that returns the main playback page is named as if it hid a bottom bar. The method that opens the playlist dialog is named after a list widget. The one that cycles the repeat mode is named after a station list. The pair that pause and resume lyric scrolling are named as if they cleared a cache or fetched an animation helper. Reading or changing this code means checking every body to learn what it does. Please give them names that match their behaviour, with no change to how the player works.

Right now `hideBottomBar()` in PlayerActivity lazily creates a MusicPlayFragment, keeps it in `playFragment` and returns it. Nothing is hidden. It is the single accessor behind every update to the play page: song info, album image, progress, repeat mode, play icon, the collected mark and the download icon. `recyclerView()` shows the PlaylistDialog when there is a current track and a non-empty playlist. `stationList()` advances `repeatMode` through 0, 1, 2 and back to 0, then pushes the new mode to the play page. `clearOldCache()` and `getAnimationHelper()` only pause and start the lyric fragment's scrolling. Each name points a reader at the wrong idea, and the call sites read as nonsense. When album detail fails during playback, the code appears to "clear the old cache" and then pause music.

The fix is a rename to names that say what each method does. `getPlayFragment()` matches the existing `getLyricFragment()`. The others become `showPlaylistDialog()`, `cycleRepeatMode()`, `pauseLyricScroll()` and `resumeLyricScroll()`. The bodies stay exactly as they are. The Javadoc on each method already describes the behaviour correctly, so it stays, and it now agrees with the name.

I considered keeping the old names as deprecated forwarders so nothing else has to change. That would leave two names for every operation, and the misleading ones would still show up in autocomplete. These methods are app-internal, and their callers should be few enough to update directly, so a clean rename is better. The private accessor has no outside callers at all. Every use of it is inside this activity: `onResume`-style refresh code, fragment list setup, the song info and cover loading paths including the `runOnUiThread` callbacks, the repeat-mode method, the handler's case 19, both broadcast handling blocks, and the progress update. All of them have to switch.

The four public methods are called from MusicPlayFragment through `((PlayerActivity) getActivity())`. Those calls are the play/pause toggle, which pauses or resumes lyric scrolling before pausing or resuming the service, and the click handlers for the playlist button and `R.id.music_play_single`. They must be renamed in the same change or the build breaks. The playlist dialog's `onRepeatModeChanged` callback inside this activity also calls the repeat-mode method and needs the new name. Other classes, layouts with `onClick` attributes, or reflection-based callers might still use the old public names. They probably don't, but I still need to search the whole project for each old name before I finish.

There are no behaviour edge cases because no logic moves. Still, the lazy creation in the accessor is worth keeping exactly as it is. The page list built in `fragments.add(...)` and every later update have to target the same instance, which the comment on the accessor states. The `getLyricFragment() != null` checks in the lyric scroll methods also stay as they are.

Compiling is the main check, since any missed call site fails the build. For behaviour, a test should confirm the following. The fragment added to the pager is the same object that later receives `updatePlayMode` and `updateProgress`. Calling the repeat-mode method three times from 0 returns to 0 and updates the play page each time. Toggling play from the play fragment still pauses lyric scrolling before the service pauses, and sends `music_play_play`. Opening the playlist with an empty queue still does nothing.